When a Splash popup is opened over a form, the canvas is pulled to the front so the popup can be drawn. Closing the popup leaves the user stuck on the canvas instead of back on the form they were using. Also, the left soft key does nothing in portrait, so the popup cannot be answered with it there. After closing, the form should return, and the left soft key should work in every orientation.

In startTimer, when currentTarget is neither a BaseCanvas nor a Dispatcher and the current displayable is shown, the code calls AppContext.show(canvas) to get the popup drawn. It then clears ready and unlocks input. The close path calls reset, clears active, sets CommandMenu.fullRedraw and repaints the Dispatcher, but it never hands the display back. So a popup raised over a form strands the user on the canvas. I'll add a private boolean that records that startTimer swapped the canvas in. On close, if it is set, I clear it and call AppContext.show(currentTarget) before the repaint. I clear it first so a later close does not bring the form back twice. Re-showing the form every time would be wrong: when the popup sits on a canvas, currentTarget is the canvas itself, and the flag is what tells the two cases apart. This assumes currentTarget still points to the form at close time. It probably does, but I still need to check that.

Separately, the left soft key branch only calls fireLeft when BaseCanvas.landscape is true, so in portrait the key is silently dropped. I'll call fireLeft unconditionally. Tests should cover two things. First, opening and closing a popup over a form puts that form back on the display, while a popup over a canvas leaves the display unchanged. Second, the left soft key fires in portrait.